Call sites for the empty-view and status-bar helpers use several inconsistent names for the same thing. Empty views are built through differently named functions with different parameter names for the ratio, and the status bar is set through several near-duplicate methods. This makes the helpers hard to use correctly. Every caller should go through one consistent, unified set of calls.

In ChannelDetailActivity, the empty view after a load uses EmptyViewHelper.createEmptyView with bottomRatio = 0.3f. The initial empty view uses createDefaultEmptyView, also with bottomRatio. Elsewhere the same idea goes by heightRatio or ratio. When the header scrolls with alpha at 0.3 or less, the activity calls StatusBarUtils.setTransparent(this), which takes the activity. Other screens call setDefaultStyle, setStatusBarLight or setStatusBarLightText for the same dark-header state. The helpers are being consolidated. The empty view becomes createEmptyView with a single ratio parameter. Status-bar styling becomes setLightStatusBar and setDarkStatusBar, and both take a Window.

I'll move both empty-view calls to createEmptyView(..., ratio = 0.3f). The alpha branch below the threshold will call setDarkStatusBar(window). That branch keeps the white back tint, so a dark status-bar style should match what was there before. Above 0.3 it still calls setupWindow. Other callers such as TopicListActivity, ProfileMarksFragment and WebViewActivity need the same renames. Any remaining old names elsewhere still need checking. A test should confirm the ratio still places the empty view the same way. It should also confirm the status bar switches style at the 0.3 alpha boundary.